The shared-preferences helper's methods carry odd numeric suffixes: getBoolean2, putInt2, edit2, contains2, and a getBoolean3 that is just the default-false form. Callers in the app and in the tests have to know which suffix to pick, and the names say nothing about how the methods differ. The helper should expose plainly named accessors, and every call site should read naturally, with no change in behaviour.

Today PrefsHelper's accessors carry suffixes with no meaning. edit2 returns getPrefs(c).edit(), putBoolean2 applies edit2(c).putBoolean, and getBoolean3 only forwards to getBoolean2 with false as the default. The suffixes do not mark different semantics, so I can drop them. The one-argument-fewer getBoolean3 becomes an overload of getBoolean, with getBoolean(c, key) delegating to getBoolean(c, key, false). Java resolves this by arity, so the two cannot be mixed up. contains2 and edit2 become contains and edit. I rename rather than add plain-named wrappers next to the old methods, because keeping both would leave two spellings for the same thing.

Every caller has to move with the helper. That means RateMeHelper's counters and the rate-me flag, SettingsFragment's linked targeted/generic ads toggles, BannerAd's npa check, and the tests AppStartTest and ScreensTest. The keys and defaults stay exactly as they are. "personalized_ads" still drives the targeted_ads checkbox, and "qrsScannedWithAuc" is still reset to 0 by the rating event. The existing tests already pin these values, so they should pass unchanged once they call the new names. I still need to check the rest of the project for leftover suffixed calls, since they would no longer compile.